The save button on the pack edit form stays disabled until both the name and publisher fields are non-empty. The form should not gate saving on any of its fields: the button should be enabled from the start and stay enabled, so users can always tap save without the view model checking their input first.

Right now PackEditViewModel builds buttonEnabled in its constructor from a MediatorLiveData fed by name and publisher. An observer recomputes it as true only when neither value is empty according to TextUtils.isEmpty. So the button is off until both are filled. Because a MediatorLiveData without a set value holds no value until a source emits, any binding to buttonEnabled probably sees null at first. The wanted behaviour is that the form checks none of its fields, so the whole mediator goes.

I'm replacing it with a MutableLiveData initialised to Boolean.TRUE and exposed as LiveData, which keeps the field's type for whatever layout or fragment binds to it. It is enabled from the first frame, with no null state. I'm dropping the constructor and the now-unused TextUtils, MediatorLiveData and Observer imports. I'm not hard-coding enabled in the layout, because other bindings may still read buttonEnabled. Whether saveAction or PackEditFragment needs to cope with an empty name or publisher still needs a look. A test should pin down that buttonEnabled is TRUE on a fresh view model and stays TRUE when name and publisher are empty or change.